The video API accessor in the libvideo constants is a function, so every caller has to write getVideoApi() and the service is looked up again on each call. It should be exposed as a plain property that callers read directly, with the same behaviour. Call sites like VodViewModel need to use the new form.

VodViewModel reaches the network service through getVideoApi(), imported from com.eldetia.libvideo.constants. It does this in refreshPlayData, which calls getPlayData, and in setVideoInteraction, which sends 1 to turn interaction on and 2 to turn it off. Each call goes back through the function. In Kotlin a top-level property reads more naturally. It could also let the instance be created once, for example with lazy, instead of on every call. Whether it is cached depends on how the constants file defines it, and I still need to check that. I'm replacing the function with a property called videoApi rather than keeping both. Keeping both would leave two ways to reach the same thing.

This ViewModel only needs the import swapped and the two calls changed to read the property. The arguments to getPlayData and setVideoInteraction and the result handling in launchResult stay the same. Other modules that still import getVideoApi will stop compiling, so I have to search the project and update every caller along with the constants file. A test should check that refreshPlayData still delivers play data to setPlayData. It should also check that setVideoInteraction still passes 1 for true and 2 for false.